Several screens that let a user add an image from the gallery or camera, crop it, or scan a barcode into the model, tag id or serial number field use bare numbers such as 288, 289, 290 and 187 to 189 to tell the results apart. The same numbers are repeated across fragments and bottom-sheet dialogs and must match between the place that starts a request and the place that handles it. I want these values named once and shared, so each screen reads clearly and they cannot drift apart. Behaviour for users must not change.

Today the affix-label details fragment launches the gallery picker with 288 and the camera with 289. Both results go to UCrop under 290, and the cropped output is what reaches the image adapter. In onActivityResult the fragment first calls analyzeScanResult with the raw request code, then switches on that code for the three image cases. For scanning, each scan icon stores a number in lastSelectedScan: 187 for model, 189 for serial number, 188 for tag id. When the scan comes back, a nested switch on lastSelectedScan decides which EditText receives the barcode. The comments already warn that these numbers must match between the click handler and the result handler. That is the weakness: the pairing holds only by convention.

The same image codes appear in BtmDlgNewSku, FrgShowAssetEnquiryDetails and BtmDlgAttachments, each with its own copy of 288, 289 and 290. Nothing ties them together. A typo in one place, or a new screen that picks a clashing number, would send a result to the wrong branch, or to none, without any compile error. I want one source of truth, so I'll give each code a name in a shared Constants class in the helper package. The camera, gallery, crop, scan-model, scan-serial and scan-tag-id codes each get a descriptive name, and every launch site and case label uses those names.

I could add private static final fields in each class instead. That gives names but keeps the duplication across screens, which is the real risk. An enum reads nicely, but request codes travel as plain ints through startActivityForResult and the helper methods, and the fragment switches on those ints directly. An enum would need mapping in both directions for no gain. The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. I'll keep the existing values: 288, 289 and 290 for the image flow and 187, 188 and 189 for the scans, matched to the same fields. That keeps runtime behaviour identical, including any place I haven't touched that still uses a literal.

There are a few edge cases to check. The crop launch appears twice in this fragment, once from the camera branch and once from the gallery branch, and both must use the same crop constant so they land in one handler. The scan codes are compared against lastSelectedScan, not against the request code from the activity result. Naming them like request codes is slightly loose, but harmless as long as the values stay distinct. PermissionHelper.checkPermissionAndIntentToGallery and Helper.dispatchTakePictureIntentInFragment receive the code as an argument. Whether either one hardcodes a number internally, or re-dispatches after a permission grant, probably needs a look. So does analyzeScanResult, in case it branches on any of these numbers itself.

The comments in onActivityResult still describe the flow in terms of 289, 288, 290 and 187 to 189. Since the values don't change, they stay accurate, but they now duplicate the names, so I may rephrase them. Outside the files already covered, other activities or fragments probably still use these literals and should move to the shared names too. I should search the project for 288, 289 and 290 in startActivityForResult calls and switch labels.

A test should pin each named constant to its old value, so an accidental renumbering breaks the build, and should assert that all six values are pairwise distinct. At the behaviour level, tapping each scan icon and feeding a fake barcode result should fill the matching field. A camera or gallery result should also trigger a crop launch with the crop code, and that crop's result should add an unsynced local image.